The theme settings have a method called buildShapes that actually builds ExtendedColors (secondary background and text colours), not shapes. This misleads anyone customising or overriding the theme. The method should be named for what it returns, and the theme composable should use clear local names that don't suggest shapes or duplicate values.

UiThemeSettings.buildShapes returns an ExtendedColors. In the light theme that includes secondaryBackground and secondaryOnBackground. colors() and palette() both call it to get secondaryOnBackground, and the KDoc on colors() says it is built from buildColors and buildShapes. The name is simply wrong. Nothing in it deals with shapes, so I am renaming it to buildExtendedColors, which matches its return type. I am updating the two internal call sites and the KDoc. Although the class is open, buildShapes is not marked open, so no subclass can override it.

The UiTheme composable has the same confusion. It stores the result in a local named shapes, and a comment refers to shapes.secondaryOnBackground. So I am renaming that local to extendedColors. It also calls buildColors twice, into initialColors and colors, and passes only initialColors to MaterialTheme. I am dropping the duplicate and passing colors. The local button2 feeds Typography.button, so I am naming it button. None of this should change behaviour. A test should check that buildExtendedColors gives the same secondaryOnBackground for both values of isLightTheme as before.